The `arg` helper in ServiceAPSupport spells out `cn.pelvirio.fsdp.server.http.HttpServletRequestWrapper` in full twice in one condition. That makes it hard to read and unlike the rest of the file. It should use the short type name, like the other imports, with no change in behaviour.

Right now `arg` checks whether the incoming `HttpServletRequest` is the project's own `HttpServletRequestWrapper`, and if so casts it to that type and returns `getArg()` cast to the requested type. Otherwise it reads the request body as UTF-8 JSON. The wrapper type is written with its full package name in both the `instanceof` and the cast. The other types in the file come through imports, so this one stands out and makes the line long. I'll add an import for `cn.pelvirio.fsdp.server.http.HttpServletRequestWrapper` and use the simple name.

The one risk is a name clash. The servlet API also has a class called `HttpServletRequestWrapper`. If the file also imports that one by its simple name, the two single-type imports clash and the file no longer compiles; a fully qualified use elsewhere would not clash. So I need to look over the rest of the file's imports before relying on the simple name. Behaviour should stay identical. The existing tests that cover both the local and remote paths of `arg` are enough to confirm that. A similar cleanup of a fully qualified `HashMap` in a test goes along with this.